Several classes still return or hold a project-local UnitValue.INSTANCE, and some use local collection helpers such as CollectionUtils, CollectionOps, MutableCollections and NoItems. They should use Kotlin's own kotlin.Unit and standard collection functions instead, so that values passed to and from Kotlin-typed callbacks match the standard types.

In SwitchTask.invoke, a local named unit holds UnitValue.INSTANCE, and every case except 8 and the default returns it. The class comment says the same. Callers that expect kotlin.Unit would receive a different singleton. I am switching the local to kotlin.Unit, adding the import, and rewording the comment so it names Unit. The switch logic and its per-case behaviour stay as they are. Only the type and identity of the returned singleton change.

The same move has to happen in TextDrawLambda, ScanDatabaseTask, ContextGetter and HistoryCsvExporter. The suspend check in exportScans must still pass COROUTINE_SUSPENDED through unchanged. The local collection helpers also go over to CollectionsKt. There I have to watch argument order: CollectionsKt.addAll takes the target collection first. The full joinToString call has to keep "," as the separator with empty prefix and postfix and no limit. I also need to check for any remaining UnitValue uses in other files. A test should check that the non-8 cases return exactly Unit.INSTANCE.